The account edit screen and the sign-up screens still use explicit setter calls, setErrorText and setErrorEnabled, on the input field widget. Everywhere else in Kotlin the field's error state is set through properties. The goal is one idiomatic Kotlin style across these screens, so the validation code is easier to read and stays consistent with the other callers. User-visible behaviour must not change.

In onClick, the last name is trimmed and checked with StringUtils.isAlphanumeric. That check rejects empty strings and inner spaces, so "Mary Ann" fails. On success it clears lastNameField's error and goes on to check the first name the same way. On failure it sets the common_error_invalid_name text and turns the error on. The calls are Java-style setters. Kotlin exposes setter and getter pairs as properties, so errorText and errorEnabled assignments are the natural form. The sign-up listener, the email validator and the forgot-password fragment are moving the same way, so I'm changing this file along with them.

This is purely syntactic. The order is still text first, then enabled. The validation logic stays as it is, and so does passing the untrimmed text to presenter.updateAccount. I still need to check that the field class really exposes both as properties, with matching getters, so the assignments compile. If it does, existing validation tests should pass unchanged: invalid names still show the error, and valid ones still clear it.